Texture-filled text runs and bullets should have their tiled texture aligned to the line they sit on. Renderers now build fills as the common FillFormatCore type instead of TextureFill, so text layout must keep aligning tiled textures for those fills too.

At two points in line layout, one for bullets and one for runs, the code checks whether the fill is a TextureFill and casts it. If its wrap mode is 2 or 0 and the renderer is a GraphicsRendererSecondary, it sets the fill's bounds to a rectangle offset by -x, or by -marginLeft for runs, sized to the line's width and height. The renderers that feed this code (slide background, chart segments, 3D shapes, ink) are moving to create and pass FillFormatCore directly. Once they do, that subclass check stops matching, and tiled textures on text lose their line alignment.

I am widening the test and the cast to FillFormatCore instead of keeping a separate texture subclass alive just for these checks. runFill is already declared as FillFormatCore, so the check now mostly acts as a null guard. FillFormatCore must expose getWrapMode and setBounds; that still needs a look. One edge case: a non-texture fill that reports wrap mode 0 would now get its bounds set as well. I should confirm this is harmless for solid and gradient fills. Tests should confirm that tiled texture bounds for runs and bullets still start at the expected negative offset and span the line.